In lists, a recycled row can end up showing the wrong logo. When a view asks for one image and then immediately for another that is already cached, the first download overwrites it when it finishes. A view should keep the image it requested last.

ImageLoader.load probably handles a cached URL by setting the bitmap right away. For any other URL it starts a download and sets the result on the view when the download finishes. Nothing seems to tie that pending download to the view's most recent request. So if a view asks for a URL that is not cached and then for one that is, the cached image shows first and the download overwrites it later. That is the case in FavoriteAdapter and PoiAdapter, where a recycled row moves to another station. I would record the latest URL requested for each view. When a download completes, its result goes on the view only if that URL still matches. A cached hit must also update the record, not just set the bitmap.

The adapters still need a look. For a station with an empty logo, they have to clear the ImageView and clear the view's latest request, so an earlier download cannot land on it. The test loads two URLs on one view. It loads the cached URL on another view first so the bitmap is cached. It waits until the other URL is also in the cache, which means its download has finished, and then asserts that the row still holds the cached bitmap.